The composable content classes, including the main activity's content lambda, import the Compose runtime's Composer and ComposerImpl under their plain names. Those short names probably collide or read ambiguously alongside other project types. I want every reference in these files to point clearly at the Compose runtime types, named the same way across the codebase, with no change to how composition, skipping or grouping behaves.

MainContentLambda implements (Composer, Int) -> Unit. It casts p1 to ComposerImpl in two places. The first is the skip check: when (p2 and 11) == 2 and the composer is skipping, it calls skipToGroupEnd and returns. The second opens startReplaceableGroup(1729797275), which must stay paired with endReplaceableGroup after the view model lookup. All of this uses the unqualified imported names. That probably clashes with, or is easily confused with, other project declarations, and the sibling files use the same pattern. I'll import the runtime types under aliases, ComposerImpl2 and Composer2, and rename every use in the file: the function-type supertype, the invoke parameter and both casts. Fully qualified names at each use would also work, but they are noisy in code this dense. Renaming the clashing project type instead would touch far more files.

This is a source-only rename. The aliases resolve to the same androidx.compose.runtime classes, so the invoke signature still satisfies the function type, and the casts and group calls act the same. The risk is a missed reference, which the compiler would catch or which could bind silently to another Composer. I'll search the rest of the file and the related files, which need the same treatment for Composer, ComposerImpl and, where used, Modifier, Unit and ColumnScope. A clean build is the main check. Any existing composition test should still show the skip path and balanced groups unchanged.